Callers across the app build an article's detail-page URL through a helper with an unclear "2" suffix, which reads like a stopgap variant rather than the canonical way to get that URL. The content request helpers, click listeners, share upload and content preparation should all use one plainly named detail-URL helper. Behaviour must not change: parsed content must still match back to the article that requested it, and an empty detail URL must still stop the same flows it stops today.

In ArticleContentRequestHelper the detail URL has three jobs. It is the source string handed to mParseDispatcher.parseContent. It is the key under which an article without content is stored in mParseRequestingArticleList. It is the key the two result callbacks use to find the stored ArticleInfo again, and those callbacks skip any entry whose lookup returns null. Every one of these calls goes through DetailPageUtils.getDetailUrl2. The Document and UrlParse request helpers follow the same key pattern, and several click listeners, the share upload and DocumentHandler also call it.

The whole point is that the put and the get produce the same string. Switching only some call sites would quietly break the matching and drop parsed content without any error, so I move every caller in this file to DetailPageUtils.getDetailUrl together, and I do the same across the other helpers and listeners. Before I rely on getDetailUrl, I still need to confirm that it gives exactly what getDetailUrl2 gives for each article source, including the url_parse case. Its empty result must also match, since the listeners and DocumentHandler branch on that. Then I can decide whether getDetailUrl2 goes away entirely.

While I'm here I notice the request-building loop adds the URL once when the article is already in the requesting map and then again unconditionally. I keep that logic as it is in this rename and flag it for a separate look. A test should request content for an article with empty content, feed back a parse result, and check that the stored ArticleInfo gets its content. It should also check that an article with an empty detail URL still takes the early-return path.